In the course chapter adapter, the local views for a row are called relativeLayout1 and linearLayout1. The names say nothing about which view is the whole clickable row and which is the check area. The names should say what each view is. Behaviour must not change.

In getView, MyCourseChapterAdapter looks up R.id.layout_all as a RelativeLayout and R.id.check_which as a LinearLayout. It stores them in relativeLayout1 and linearLayout1. The first gets the row click listener, which toggles the open flag on the bean. The second is final because an anonymous listener probably captures it. With names based on type and number, a reader has to go back to the findView calls to know which view is the row and which is the check area. I want to rename them rowLayout and checkWhichLayout, after the IDs they come from. I will keep the types, the final modifier and the listener bodies as they are.

The child adapter, MyCourseChapterChildAdapter, has the same two lookups with numbered names, relativeLayout1 and relativeLayout2. I will rename those to rowLayout and checkWhichLayout too, so both adapters read alike. Because only local names change, every later use inside the anonymous classes has to be updated as well, including the captured final one. No new test is needed. Expanding chapters and checking items should still behave the same.